In the recommend feed, a video that is playing keeps playing, and its sound keeps going, after its item scrolls off screen and its view is recycled. Calling stopVideo then does nothing. The player should stop and its container should hide even when the item's view is gone.

Today stopVideo asks layoutManager.findViewByPosition(videoPlayPosition) for the view. If that returns null, it returns at once. A null comes back both when nothing is playing (the position is -1) and when the playing item has been recycled or detached. In the second case the player is still attached to the old frame_video_container and still playing, and the position reset never runs. So scrolling the item away never stops playback.

I separate the two cases. If videoPlayPosition is -1, I return early, because nothing is playing. Otherwise I use the item's frame_video_container when the view is found. When it is not found, I fall back to the player's parent, cast to FrameLayout. I assume here that getVideoPlayer() is placed directly in that container. If the player has no parent, the existing null check on frameLayout skips the rest, so that still needs a look.

A test should start autoplay, scroll the item off, and check that the player is not playing and the music stream is not muted. Then it scrolls back and checks that autoplay resumes.